Settings screens have no shared control for picking one value from a fixed set of options. Each screen would have to build its own menu for that. I want one labelled control that shows the current choice as localized text, opens a list of all the options, and reports the picked one back to the caller. That keeps choice settings consistent across screens.

This helpers file in app.ui.compose holds small reusable composables such as optionRow, which shows a title and description in a Column. Nothing here lets the user choose one value out of several. The callers are generic, so the new composable takes a type parameter T, the item list, the current selection, an onSelect callback, and a labelRes function that maps each item to a string resource id. Resolving the text through stringResource keeps the labels localized and keeps presentation out of the data types. An alternative would be a radio list built from optionRow rows, but that takes vertical space for every option. A TextButton showing "label: current" with a Material3 DropdownMenu anchored in a Box stays compact. The expanded flag is local remembered state, so the caller only owns the selection.

Edge cases: picking an item calls onSelect and then closes the menu, and a dismiss closes it without a callback. An empty items list still shows the button, but the menu opens with nothing in it. The file needs new imports for Box, DropdownMenu, DropdownMenuItem, TextButton, the state delegates and stringResource. A UI test should check three things: the button text shows the selected item's label, tapping an entry reports that item, and the menu is closed afterward.